The view-model key provider factories are typed for a String key and depend on the unclear helpers `a_2` and `c_2.l`. Every key factory, including this select-fund one, should provide a Boolean key through Dagger's standard `Factory` and `Preconditions`, so the Hilt view-model keying compiles and stays consistent.

Right now `RequestGenericSelectFundViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2`. Its `provide()` stores `KeyModule.provide()` in a String, passes it to `c_2.l`, and returns it, and `get()` returns String. These factories are moving to a Boolean key, so the declared String type no longer fits, and `a_2`/`c_2.l` should give way to the named Dagger types. Some sibling factories already use `Factory` and `Preconditions.checkNotNullFromProvides` but still declare String. I want every one to match: `Factory<Boolean>`, a `get()` returning Boolean, and a static `provide()` returning primitive boolean.

The not-null check stays. It is a no-op, because the primitive gets autoboxed and so can never be null, but keeping it makes every factory look the same. The `create()`/`InstanceHolder` singleton stays as it is. Whether every `KeyModule.provide()` really returns boolean still needs a look, and the many other key factories need the same edit. A test should check that `get()` equals `KeyModule.provide()` and that `create()` returns the same instance each time.